The DockBar map-source launcher holds the observed package name under an unclear type, kw5, so readers can't tell what it is. It should be typed as the Compose runtime State it really is, consistent with other code, so the launcher is easier to follow and maintain.

DockBarLauncher is a Function0 that resolves which package the DockBar floating map source should launch. Its packageName field and the matching constructor parameter are typed kw5. That is an unclear name, even though the value is an observable holder read through getValue. Other places where kw5 appears are being moved to androidx.compose.runtime.State, and DelegatedStateValue now implements State directly. Keeping kw5 here would leave this class speaking a different vocabulary from the code that builds its arguments. I could keep kw5 as an alias or wrap it, but using State directly is simpler and matches the surrounding work.

The change is to import State and retype both the field and the constructor parameter. Nothing about the logic changes. Callers constructing DockBarLauncher probably already pass a State instance, but they still need a look in case any of them hands over a kw5-only type. The fields of type ba1 and DockBarViewModel stay as they are for now. A test should check that a State holding a package name is read by the launcher and passed to onPackageResolved unchanged.